The audio fields across the game's window and player classes have meaningless letter-suffixed names like audioInZ, ClipZ, clipZ, clipY, PlayerZ and PlayerY. In the background music class you can't tell from the name which stream or clip holds the looping track. In the stores, the code needs comments just to say which player is the buy sound and which is the refusal sound. Each audio field should be named for the sound it carries, with no change in behaviour.

In this music player class, Init loads the pub ambience track through RecLoader.LoadFile into a static audioInZ, opens it into a static ClipZ, and closes the stream. It then sets MASTER_GAIN to -10 dB. A loop keeps rewinding and restarting ClipZ while Run is true. Nothing is wrong at runtime. The problem is that the Z suffix says nothing about what the field holds, and the same suffix is reused for unrelated sounds in the store windows, the level-up handler and the click frame.

I'm renaming these to musicAudioIn and MusicClip. In the other classes the names will follow the sound they hold: refusal, buy, level-up and click. I'm keeping the capitalisation each class already uses, lowercase for streams and capitalised for the clip here and for the players elsewhere. That means it's a pure rename rather than a style cleanup. I'm not pulling the shared loading code out into a helper, even though both store windows repeat it. That would mix a structural change into what should be a trivially reviewable rename.

These are private statics, so nothing outside each class can refer to them. The compiler will catch any reference I miss. The store window comments that explained PlayerY and PlayerZ become redundant and need rewording so they don't name fields that no longer exist. Since behaviour is unchanged, a test only needs to show that everything still compiles and that the music still loops at the lowered gain. The buy and refusal sounds should still play on the same branches as before.